The news tests cover the channel list, a news detail, a picture news, collecting, commenting and the "my" pages, but nothing covers sharing. On a picture news a user can tap 分享, choose 亿信好友, and from the friend picker open the group picker. That path crosses three screens and a dialog, and it ends in a list that loads the teacher's groups from the backend. Nothing guards it today. I want a test that walks this path as a logged-in teacher and confirms that the group picker fills with the teacher's groups and can draw every row.

The existing picture-news test logs in as the teacher, opens the first tile of the find page, clicks row 0 of the first channel and lands on NewsPictrueActivity. It then checks the tip text "1/2 舞蹈表演". That is a good starting point, so the new test reuses the same opening steps and continues from the opened picture screen. Sharing this way probably sends a picture news to contacts, and the group picker is the deepest screen on that path.

The share control appears to have no id I can rely on. So I search the picture screen's root for a TextView whose text is "分享", using Ui.all and Ui.root, and click it. The share choice opens as a dialog, not an activity. I reach it through ShadowDialog.getLatestDialog() and click v_choose_share_rlYxContacts. That starts FriendSelectAty, which I open with TestApp.started and TestApp.open the same way the other screens are reached. From there, ll_group starts GroupsSelectAty.

The groups arrive asynchronously, so checking the list right away would be flaky. I wait with TestApp.waitFor until a_group_list_lvGroup reports a count of 3. The count alone only proves that the adapter holds data. Robolectric does not lay out ListView rows by itself, so I also call shadowOf(list).populateItems(). That forces each row's view to be built, and a binding crash in the group row would then fail the test. The lambda reads a local ListView, which I declare final.

The new imports are ListView, FriendSelectAty, GroupsSelectAty, ShadowDialog and the static shadowOf. If no TextView reads "分享", share stays null and the click fails at once. That is acceptable, because it means the screen changed. The count of 3 depends on the teacher's fixture data. If that data changes, this number has to change with it. I still need to check what the backend store holds for the teacher. Separately, RiskReportTest gains a check that the reported risk also appears on 安全隐患排查. It is unrelated to the share path, but it uses the same wait-then-find-row style.